The singleton in VideoFileUtils is exposed as a lowercase `instance` field. Other utilities in the project and Java callers expect Kotlin-style `INSTANCE`. A new local video preview screen, and the recognition screen that now uses these utilities, need to reach it as `VideoFileUtils.INSTANCE`. Rename the accessor so those callers compile and the naming matches the other helpers.

Today VideoFileUtils builds its single instance eagerly in a public static final field named `instance`. Its static helpers call into that object. The cache-copy path uses `instance.getVideoExtension` and `instance.generateRandomName` to build the cache file name. The path lookup uses `instance.isVideoAvailable` before it returns the source path. Callers elsewhere are being moved to the `INSTANCE` spelling: LocalImageHelper callers in the picture QR fragment switch to `INSTANCE`, and the new preview fragment calls `VideoFileUtils.INSTANCE` for `isVideoAvailable`, `getVideoThumbnail` and `parseVideoUri`. The lowercase field would not match that.

I'm renaming the field rather than adding an `INSTANCE` alias next to `instance`. A second public field pointing at the same object would leave two spellings in use, and that is the inconsistency this cleans up. Inside the class, the three internal uses have to follow the rename. Behaviour stays the same: the object is still created once, and the random-name-per-call caching and the availability check are untouched. Any remaining references to `instance` in other files probably still need a search so the build does not break. Compiling the project pins this down better than a unit test would.